The online help page renders its tables wrongly. Each table's colgroup holds only one col where two are expected, and the table is not inside its wrapper div with class "table". The output should carry two columns and the wrapped table, so styling and layout match the design.

Two bugs in the renderer cause this. The first is in the colgroup: the same col element is passed to appendChild twice. DOM appendChild moves a node that is already attached, so the colgroup keeps a single col. The second is in the wrapping: the table is appended into the div, but later section.appendChild(table) is called. That pulls the table out of the div and leaves the div detached, so the div with class "table" never reaches the output.

For the columns, I could clone the first col, but creating a second element from df.getOwnerDocument() is simpler and mirrors how the other elements here are built. For the wrapper, appending div to section at the end keeps the table inside it. The comments that describe the old broken behaviour go too. A test should check the rendered help page for a div with class "table" around the table, and for a colgroup with two col elements, in both the Fields and Links sections.